The graphics utility class still depends on the old in-house animation types: the keyframe float animation, the trim-path shape data and the tracing helper. Those have been replaced across the project by the Lottie library's own trim-path content, float keyframe animation and section-timing helper. As long as this class imports the old types, trim-path rendering cannot take the objects the rest of the pipeline now produces. Callers should be able to pass Lottie trim-path content and get the same trimming behaviour, with timing sections still recorded.

Right now applyTrimPath takes a TrimPathData, returns early when it is null or isEmpty(), and casts its start, end and offset to FloatAnimation to read float values. It scales start and end by 1/100 and offset by 1/360, then delegates to applyTrimPathIfNeeded. That method wraps its work in TraceLog.begin/end calls. It has four exit points: the start 1 and end 0 case, the short-length or full-range case, the collapsed-range reset, and the normal path.set at the end. Each exit closes the section.

The project has moved to Lottie's animation model, so this class has to speak those types. I could add an adapter that turns TrimPathContent into TrimPathData, but that keeps the old types alive only for this one class. Swapping the signature and imports directly is simpler. TrimPathContent exposes isHidden() where the old type had isEmpty(). As I understand it, both mean the trim should not be applied, so the early return stays equivalent. I should confirm that isHidden carries that meaning and not some unrelated visibility flag. The getters on TrimPathContent probably return a base keyframe animation type, which is why I keep the casts, now to FloatKeyframeAnimation, and keep the same divisors.

For tracing, L.beginSection and L.endSection take the same section name. I have to replace every end call, including the three early returns. Otherwise sections stay unbalanced on those paths and the trace nesting breaks. The math and the PathMeasure reuse do not change. Every caller that passed TrimPathData needs updating, and the old classes can probably be deleted once nothing else imports them. I still need to check that.

A test should check that applyTrimPath does nothing for null or hidden content. It should also check that start 0, end 1 leaves the path untouched, and that equal start and end resets the path. A partial range should shorten the path length roughly in proportion. If the tracing helper can be observed in tests, I would also confirm that begin and end stay balanced on every early exit.